The margin entry chart builder describes its dates and value formatters with unclear type names (rb.f_2, h3.f_2, h3.g_2) instead of the date type and chart-library formatter types used elsewhere. The builder should speak the same types as the base chart builder and ChartData, so that the margin charts stay consistent with the other charts, compile cleanly against them and are readable.

MarginEntryChartBuilder now keys its per-date buckets in toChartEntry on rb.f_2 and returns that type from getMarginDate. Its createStyle override returns h3.f_2, and the non-percentage branch builds h3.g_2(). These names say nothing about what they are. BaseChartBuilder's createStyle and ChartData's valueFormatter are moving to the charting library's IValueFormatter with LargeValueFormatter as the default, so this override has to return IValueFormatter to still match. The date type becomes org.threeten.bp.LocalDate, the same type the sibling margin, invoice, offer and working-hours charts use. I could add a typealias over the old names, but that would only carry the unclear names forward. Writing the real types at each use is clearer and keeps the charts uniform.

Behaviour should stay the same. creationDate still wins over groupedDate, and when both are null getMarginDate still throws IllegalArgumentException("No date given"). I still need to check that CalculationMargin's date fields are LocalDate and that PercentValueFormatter implements IValueFormatter, or this will not compile. A test should check that percentage mode yields a PercentValueFormatter and the other mode a LargeValueFormatter. It should also check that entries sharing a date are summed into one ChartEntry, that creationDate takes precedence, and that missing dates raise the exception.